The portal web server answers only REST, OIDC and QR-view paths, so the root page and everything under /portal return 404. The AJAX portal should work there: its page, its form posts and its JSON requests at /portal/ajax. Users need a way to reach the portal through the web server.

Today the request dispatch in PortalWebServer sends /rest/v1/, /oidc/ and the QR path to their handlers and throws a 404 ServiceException for anything else. So the portal handler, SecSignIdPortalHandler, is never reached over HTTP, even though it already answers AJAX requests. I want "/", "/portal" and every path under "/portal/" to go to one method that builds the handler. That method wraps the request in a RequestContext2, calls init with RequestParams and finds the session. Then /portal/ajax goes to processRequest for JSON, and every other path goes to a new processPageRequest. Using the same handler for both keeps session lookup and request codes in one place, and avoids a second, separate page servlet.

For the page path there is often no request parameter. So getRequestCode has to accept null, and the default portal page is served when it is missing. An accepted log-in should also open an ApiSession, so the page can show the SecSign ID. Tests should check that "/" and /portal return the page and not 404, that /portal/ajax returns JSON, that a path such as /portalx still returns 404, and that a refused page request returns 400 with its message.